The self-test's server-side snapshot, taken every 10 ticks once the cast starts, can print a tick number other than the one it was scheduled for, so the "SELFTEST t=" lines stop lining up with the 10-tick steps and are hard to compare against the client. The logged tick should always be the one at which the snapshot was requested. The client tick handler should also be reliably picked up by the event bus.

In `client`, when `t >= CAST && t % 10 == 0` I hand a lambda to `s.execute`, and it prints `t - CAST` from inside that lambda. `t` is probably a static counter rather than a local, since the lambda reads it without an effectively final copy. The lambda runs later on the server thread, so it sees whatever `t` holds by then. The comment says the printed value should line up with the 10-tick steps, and reading `t` late breaks that. So I compute `at = t - CAST` as a final local before scheduling and print `at`. That pins the value on the client thread at the moment of the request. The skill and counter values are still read on the server when the task runs, which is where they belong. FugaSelfTest has the same pattern in its `serverLog` calls and the rct heart log, so it gets the same per-call capture, with `serverLog` taking the tick as a parameter.

The handler is package-private at the moment. I make it `public`, because the event bus probably skips or rejects non-public `@SubscribeEvent` methods. A check should confirm that the handler fires and that the printed t values step by exactly 10 from 0.